ZTextView's text-size mapping used to be reached through its unnamed companion object, which is now called TextSizeMapper. CrystalSnippetType6View still refers to `ZTextView.Companion` when it sizes the right icons, so it no longer compiles. It needs to go through the renamed object.

CrystalSnippetType6View sizes its right icons in two places: `rightIcon` in the compact-padding branch and `rightIcon1` when binding the composite icon data. Both calls pass to `j.b` a text size offset from `DimensionHelper.getTextSizeOffset(ZTextView.Companion, 20, resources)` and a pixel offset from `ZTextView.Companion.getTextSizeDimen(24)`. Since the companion is now named `TextSizeMapper`, `ZTextView.Companion` no longer resolves. The fix is to swap in `ZTextView.TextSizeMapper` at those four references. I am not touching the arguments 20 and 24 or the trailing 0, so the sizing should stay the same.

The same reference appears in many other call sites, such as the BrandReferralHelper users, V2ImageTextSnippetType14View and CapsuleSnippetView. Those need the same rename, and I still need to search the project for any remaining `ZTextView.Companion` uses. I am not adding a shim that keeps `Companion` alive as an alias. One clear name is better, and all the call sites move together anyway. The real test is that the project builds. A screenshot or layout check on this snippet could confirm the icon sizes are unchanged.